In the meditation search results, a recycled row can keep showing the banner image and brief of the meditation it showed before. A meditation with no categories should show its own lead as the brief and the placeholder image, never stale content from another row.

In the adapter's bind, the brief and banner come only from the first category. When a meditation has categories, the brief is set from either the category or the lead, and the banner is loaded when the category has one. When `categories` is null or empty, nothing touches `txtItemBrief` or `imageBanner`. Because holders are reused, the old text and image stay. A Picasso request still in flight from the earlier bind can also land on the image later. Likewise, a category with no banner leaves the old image in place.

So before the category check I cancel any pending Picasso request on `imageBanner` and set `R.drawable.meditation_example` as the default. A banner load then replaces it only when there is a URL. I also add an else branch that sets the brief from `lead`. The liked list has the same bind pattern and needs the same fix. A test should rebind one holder to a meditation without categories and check that the brief is that meditation's lead and the drawable is the placeholder resource.